When a user pulls to refresh a favorites or visitors feed while the next page is still loading, that pending page replaces the list instead of being appended, so the profiles already shown disappear. A refresh during a page load should keep the shown profiles and add the page.

Right now `fetchFavorites` sets `this.loading = false` before it checks `requests.isRunning("get_favorites")`. `load` sets `this.loading = true` at the same early point. Both methods share that tag, so a refresh issued while a `load` is in flight is skipped, yet it still flips `loading` to false. `EncounterListCallback` probably reads `loading` to decide whether to append or replace. The pending next page then arrives looking like a first page and replaces the list. The reverse case has the same flaw: a `load` skipped during a pending refresh would leave `loading` true, so the refresh would append.

I could cancel the pending request and start the refresh, but the shared tag is meant to block the second request. The simpler fix is to set `loading` only inside the `isRunning` guard, once a request is actually enqueued. `NearbyProfileFeed.load` already does this. I apply it to `fetchFavorites` and `load` in `FavoritesFeedV2`, `FavoritesFeed` and `FavoritesFeedAlt`, and to `NearbyProfileFeed.loadProfiles`, then update its comment. The test favorites 77 profiles and fetches the first page. It then calls `load`, immediately calls `fetchFavorites`, waits for the second page and expects 77 profiles shown.